UI fragments that pause game time around dialogs and reward ads use the day timer singleton directly and import GameState from a stray top-level package. The pausing API and the game-state imports should be consistent, so that pause/resume goes through a single named entry point that every screen shares.

In GigFragment, onGig-style handling logs the tap and then calls DayTimer.getInstance().pause() before it builds and shows SearchDialogFragment, so game time stops while the player chooses. The same direct DayTimer pause/resume pattern repeats in the phone, inbox, business, social and work-friends fragments. GameState is imported from sim rather than app.sim, which does not match the other app.sim imports. I am moving all of them to GamePauser.getInstance().pause()/resume() and importing app.sim.GameState. That way "pause the game" is a single concept. I am not leaving callers touching the timer.

This file only pauses, and the resume probably happens elsewhere, such as in the dialog's own handling. I still need to check that GamePauser's resume is what that path calls. Otherwise a pause through the new class paired with a resume through the old timer could leave time stopped. A test should confirm that tapping a gig pauses game time and that closing the dialog resumes it.